After the main screen is closed, its file list and drawer still react to EventBus "list_changed" messages. The list's search text gets reset and the drawer fails when it tries to reach its binding. A destroyed screen should no longer receive the bus's list and view messages.

Today FDrawer subscribes to "list_channel"/"list_changed" in its resume path with a fresh lambda every time, and it never unsubscribes. So the closures outlive the view. Each resume also adds another one. When the event arrives after destroy, updateCounters runs against a null _binding, and the EventBus logs the failure. FileListFragment has the same problem with its list_changed, list_sorted, view_changed and actionbar_title_clicked subscriptions. A late list_changed wipes the search text there.

Unsubscribing needs the same listener instance. In FDrawer I'll keep the handler in a single property, onListChanged, and pass it to both subscribe and unsubscribe. The unsubscribe goes in onDestroyView, before _binding is nulled. In FileListFragment I'll unsubscribe its existing handler properties in onDestroyView. onResume subscribes them again.

The test should destroy the activity and set a search text on the closed list. Then it sends a FolderEvent on list_changed and idles the looper. It asserts the search text is kept and that no EventBus log entry has a stack trace through FDrawer.getBinding.